The search screens look up their views through `R.ViewIds.*` constants: the view-binding classes for the fake, common, common-category and report-product searches, and the ButterKnife `@BindView` fields in the goods, project and product-variety search activities. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the search screens cannot build or bind. The lookups should point at the standard id namespace, with the same view names, types and missing-view reporting as today.

Today `ActivitySearchFakeBinding` checks ten required views in order inside the `missingId` block. Each check stores the identifier in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the first absent view can be named. Every one of those identifiers is taken from `R.ViewIds`, for example `R.ViewIds.constraint_report`, `R.ViewIds.et_search` and `R.ViewIds.tv_product`. It is unclear what `ViewIds` is meant to be. Android's resource generator nests view ids under `id`, so the likely cause is that these references point at a nested class that is not generated.

The fix is to repoint each reference to `R.id` and keep the resource names exactly as they are. I could add a `ViewIds` alias class, but that would spread a nonstandard name further, so I won't. The same rename is needed in the sibling bindings: `ActivitySearchCommonBinding`, `ActivitySearchReportProductBinding`, `ActivitySearchCommonCategoryBinding` and `GoodsSearchActivityBinding`. The `@BindView` annotations in `GoodsSearchActivity`, `ProjectSearchActivity` and `ProductVarietySearchActivity` also need it, as does the `v.getId()` comparison against `tv_cancel` in `GoodsSearchActivity.onClick`. Other files probably still reference `R.ViewIds`, so I still need to search the whole project for them. The camel-case `ivLeft` keeps its spelling, because the layout must declare it exactly that way. Names such as `constraint_report` and `tv_org` must also exist in the search layout, and that still needs a check.

The lookup order, the null checks and the variable types stay the same. A test should inflate each search layout and bind it without an exception. It should also remove one view and confirm that the error names that view's resource name.